In the home class list, each row's rounded background is colored by position, but the colors bleed between rows. Rows that share the same background drawable resource end up showing another row's color. Each row should keep its own color so the category list looks right.

Right now onBindViewHolder takes holder.mLayoutClass.getBackground(), casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share a constant state, so changing the color on one instance probably changes it for every view that uses that background. The last color applied ends up on all the rows. Later positions, which the switch leaves uncolored, would also pick up whatever color an earlier row set. Calling mutate() before the cast gives each view its own state, so one row's color stays on that row. The other option would be building a fresh GradientDrawable per row, but that would duplicate the shape, corners and stroke already defined in the layout background. mutate() keeps the existing drawable and just unshares its state.

If the background is null, getBackground().mutate() throws a NullPointerException. The surrounding try already catches that, so I update the comment to say mutate, not setColor, is what fails without a background. The cast failure case stays as it was. For a recycled holder, mutate returns the same already-mutated drawable, so repeated binds stay cheap. A test should bind two positions with different colors and check that each row's drawable keeps its own color. It should also check that a missing background still leaves the name set.